On the stock list, pulling up to load more can leave the load-more spinner open for good. It only closes after a page is appended, so a server error code, an empty response or a network failure leaves it hanging. A failed page is also skipped: the next pull asks for the page after it, so rows go missing. A failure response with no result at all crashes the screen. The spinner should always close, a failed page should be asked for again on the next pull, and a missing result should not crash.

In the load-more callback in `addData`, `onSuccess` calls `refreshLayout.loadmoreFinish(0)` only at the very end, after `adapter.addData`. Every early return skips it: null `data`, a non-zero `getErrcode()`, and the later null check on the page data. `onFailure` never closes the spinner. It also reads `response.getResult().getData()` directly, so a failure that carries no result throws. The same unguarded read sits in the earlier `onFailure` handler, which is probably the one for `initData`. Meanwhile `onLoadMore` raises `pageNo` before calling `addData` and nothing ever lowers it, so a failed page is lost until `initData` resets the counter to 1.

I'll close the spinner first, before any check. In `onSuccess` that means `loadmoreFinish(0)` before the null check. In `onFailure` it means `loadmoreFinish(1)`, so the layout shows the failed state. This is simpler than adding a finish call to each return branch, and a branch added later can't forget it. For the page counter I'll undo the increment where the page did not arrive: when `getErrcode()` is non-zero, and in `onFailure` when there is no result data to append. For session errors the retry goes through `initData`, which probably resets `pageNo` to 1 anyway, so the extra decrement there is harmless. When a failure still carries data, it gets appended as before and `pageNo` stays where it is. I'll add a null check on `getResult()` in both failure handlers, and update the comment in `onLoadMore` to match the new behaviour.

A test should check four things. The spinner closes on success, on an error code, on null data and on failure. After a failed load-more, the next pull asks for the same `pageNo`. A failure with a null result does not crash.